Closing the settings screen can leave its device-admin status receiver registered with the application, whether the user leaves with the system back key or with the screen's own back button. Each visit may then leave a stale receiver behind, holding the dead screen and reacting to broadcasts. Leaving settings by either route should leave no such receiver registered.

The settings fragment registers SettingFragment.ChangeAndimStatusReceiver to follow admin status changes. I suspect the unregister is tied to only one way of leaving, or to a lifecycle callback that one exit path skips, so a receiver stays on the application after the activity is destroyed. I still need to check where the fragment registers and unregisters it. The sturdier fix is to pair registration with a matching teardown callback that runs on every exit route, rather than adding cleanup to each back handler separately.

The existing settings test already clicks action_back and asserts that the activity is finishing, so I will extend that test. For each exit path, onBackPressed and a click on action_back, I build and set up a fresh SettingActivity, leave it that way, and drive it through pause, stop and destroy. Then I go through the application's registered receivers and assert that none is a ChangeAndimStatusReceiver. Covering both paths in one loop catches the case where only one route cleans up.